On the claim screen, some coins that a wallet accepts never show up in the coin grid. With Coinbase selected, a coin that comes right after one Coinbase doesn't take (for example DOGE after USDC) is missing, so the user can't pick it to withdraw. Every coin the selected wallet supports should appear, still arranged two per row.

Right now the coin grid in ClaimMoneyActivity steps through CryptoCoins two at a time. A row is only built when the coin at the even index passes CanShowCoin, and the odd-index coin joins that row only if it is visible too. When the even-index coin is hidden for the current wallet, its odd-index partner is skipped entirely, even if the wallet supports it. So a coin sitting at an odd index right after an unsupported one just disappears. Pairing by raw list index is the cause. Patching the index arithmetic, say by looking at i+1 when i is hidden, would still leave gaps and lone half-rows. What I want is to walk every coin once and pair only the visible ones in list order. I'll keep an open row. A visible coin either starts a new row, which gets added to llParentCoins right away, or fills the open row and then closes it. An odd count leaves a single coin in the last row, the same way the current code does at the end of the list.

For the test, I'll add a DOGE coin with only Wallet1 set and put it after USDC. Then I'll check that with Coinbase selected, DOGE and LTC show up and USDC still doesn't. The existing BTC rate check should still pass.